The method that updates the feed tab red-dot state in FeedGridPagerFragment uses cryptic names. The parameter is called `f`, and the locals are `newCount1` and `preCount1`. The trailing "1" suggests a second pair of counts that doesn't exist, and the single letter hides that the value is a red-dot flag for the follow, featured or all tab. Please give these identifiers descriptive names so the method is easier to read and review. The method's behaviour, signature shape and the stored counts must not change at all.

Today `updateRedDotFlag(BaseResponse json, int f)` switches on the flag. For follow, featured and all, it reads the new count from the response (`follow_new`, `jx_new`, `all_new`). It parses the previously stored count from AccountStore and overwrites the stored value with the new count. Any other flag sets both counts to 0. The dot is shown when the new count is strictly greater than the previous one. When shown, the flag bit is OR-ed into `mRedDotFlag`; otherwise it is cleared with AND-NOT. The logic is fine. The names are the problem: `f` says nothing, and `newCount1`/`preCount1` carry a suffix that implies a sibling pair that isn't there.

I'll rename `f` to `flag`, which also makes the Javadoc `@param` line match. I'll rename the locals to `newCount` and `preCount`. I considered a bigger cleanup, such as pulling the three near-identical cases into a helper that takes a key and getter/setter pair. That would change structure rather than names, and it would raise the risk for what is meant to be a pure readability pass. So I'm keeping the switch as is.

Every use has to be updated consistently: the switch expression, each assignment in the three cases and the default, the `show` comparison, and both bitwise updates of `mRedDotFlag`. The existing comment explaining the overwrite semantics (stored 5, new 7 shows; a later check still at 7 hides) stays untouched because it still describes the behaviour. The method is private and the parameter type and order stay the same, so callers in this class need no edits. The `Integer.parseInt` calls keep whatever handling they have today for a non-numeric stored value; a rename doesn't touch that.

Since nothing behavioural changes, no new test is strictly needed. If one exists or gets added, it should pin down the following: new count above the stored count returns true and sets the bit; an equal or lower count returns false and clears it; the stored count is always replaced by the new one; an unknown flag returns false.